The audio/video update settings screen is hard to follow because its names don't match what the code does. The method that the Done button calls is named as if it set up a toolbar, but it checks the inputs and returns the chosen settings. The method run when the video codec changes is named only for rotation, yet it also rebuilds the frame sizes. Several locals have cryptic or misleading names. I want names and comments that describe the real behaviour, so the next person can change this screen without misreading it. What the screen does and returns must not change.

Right now the Done button's click handler calls `setupToolbar`. That method builds the result JSON, checks the frame rate against 1..30, turns "No change" selections into "N/A", and finishes with RESULT_OK. None of that involves a toolbar. Comments across the class point to it as the place where validation and the "N/A" mapping happen, so the wrong name spreads confusion wherever it appears. `populateRotationOptions` is wrong in a similar way. Its own doc comment says it rebuilds the frame sizes and the rotation choices for the selected codec and then refreshes the audio formats. `bindViews` only binds the video widgets and sits next to `bindAudioViews`. These are the three method renames: `collectResult`, `updateFrameSizeAndRotationOptions` and `bindVideoViews`. Each says what its method actually does.

I considered a bigger fix, such as splitting validation out of result collection or moving the audio refresh out of the rotation method. I'm not doing that here. The order of calls in `populateVideoSettings` and `onCreate` is deliberate: binding before populating, and the bitrate computed last. The comments spell that ordering out. A pure rename keeps the behaviour the same and keeps this change easy to review. Every reference to the old names has to move with it: the codec spinner listener, `populateVideoSettings`, the done-action listener, the bind calls in `onCreate`, and about half a dozen comments that mention `setupToolbar` or `populateRotationOptions`. A comment in the calling activity that says the audio checkbox is disabled in `setupToolbar` also needs a look. The disabling probably happens in `bindAudioViews`.

The local names get the same treatment. In `buildFrameSizeOptions`, `rawDir` holds the original frame size extra, not a directory, so it becomes `originalFrameSize`. `phh` becomes `ph` to match `pw`. `fps2` in the frame-rate check becomes `frameRateValue`. `bv` becomes `selectedBitrate` in both branches. Both branches declare it in their own block, so the two declarations don't clash.

Two expressions can be made plainer without changing what they produce. `"vbr".toUpperCase()` and `"cbr".toUpperCase()` become the literals "VBR" and "CBR". The old calls used the default locale, but neither string contains a letter that changes under locale-specific casing, so the output is the same. The checkbox enable expression `!canHaveAudio || audioOnIsLocked ? false : true` is the negation of an OR. By De Morgan it equals `canHaveAudio && !audioOnIsLocked`. I worked through all four combinations: the box is enabled only when audio is possible and not locked, as before. The audio-only branch, which forces the box on, is left alone.

There are edge cases in the sizing code even though its logic doesn't change. Empty or malformed original sizes still fall back to the base list with the placeholder at position 0. Portrait still keeps the width and scales the height. H.264 still rounds odd dimensions down to even. The rename has to cover every use of the old variable, including the `pickVideoResolution` call that computes `sizeForRatio`, or the code won't compile.

Tests should pin down that the result JSON is the same for a fixed set of selections. `bitrate_mode` should be exactly "VBR" or "CBR". "No change" selections should become "N/A". A bitrate like "128 kbps" should become "128k" in CBR mode and "128" in VBR. Out-of-range frame rates should still show the toast without finishing. A truth-table check on the audio checkbox's enabled state covers the rewritten condition. A frame-size case with a landscape and a portrait source under H.264 confirms the renamed sizing locals still give the same even dimensions.